The Settings and account-sync tests each repeat the same four steps to log in with Google from the Settings account row: tap Log in, wait for the providers popup, tap Google, and let the device account answer. This should be one shared test step, so the flow is maintained in a single place.

Right now SettingsFragmentTest and AccountManagerTest both click connectAccountLoginBtn and wait up to 5000 ms for loginProvidersPopupFragment. They then click login_providers_popup_google_btn inside popupView(app) and call answerGoogleSignIn. If the button id, the popup, or the timeout changes, both copies have to be edited, and they will drift apart. AccountTestSupport already holds answerGoogleSignIn and popupView, so I'm adding a static logInWithGoogleFromSettings(AppTestSupport) next to them that runs the whole sequence. Each test keeps what comes after that sequence: SettingsFragmentTest waits for the success popup, and AccountManagerTest waits for the overwrite popup.

One small difference matters here. SettingsFragmentTest found the button through the fragment's root view, while the helper looks it up through app.activity(). Both tests wait until the button is in the activity beforehand, so the lookup should resolve the same way. SettingsFragmentTest swaps its answerGoogleSignIn import for the new helper. Whether AccountManagerTest still uses answerGoogleSignIn elsewhere needs a check before I touch its import. Both tests should pass unchanged.